The message box helper has several overlapping names for the same kinds of call, so callers are inconsistent and hard to read. Plain keyed warnings should all use one name, and formatted or owner-attached messages another, across every caller, with behaviour unchanged.

Right now this class raises its warnings through MessageBox.showMessage with a single key. It uses "w11414" when the spreadsheet view is protected, and then returns null. It uses "w12043" when a sub chart editor is still open, and there it keeps the int result. A choice of 0 or 2 calls ENativeMethods.notifyOfficeCommand(2, null). Elsewhere the same helper is reached under other names: showFormattedMessage, showFormatted, showWithArgs, and show with an owner dialog or with two format arguments. The plan is to settle on one pattern. Single-key warnings use show. Owner-attached and formatted calls use showMessage.

Here that means switching both calls to show(String). The important point is that the single-key show must still return the same int for the button chosen. Otherwise the 0-or-2 check on "w12043" quietly changes meaning. The protected-sheet path still returns null after the warning. Every other caller has to move in the same pass, or the overloads will clash. That includes the (dialog, key) call, which moves from show to showMessage. A check should confirm the whole project compiles, and that both choice values in this file still trigger the notify.